When a patient is not eligible for the hypertension guideline, the advisory panel lists the reasons. Today those reasons are taken from the raw criteria evaluation of the guideline output, so they can disagree with the eligibility rows recorded for logging. The panel's reasons should be the same ones the log records.

Right now, in the not-eligible branch, the panel calls eligibilityEvaluation on dssOutput[0]. That helper scans subject_classification for the Conclusion whose parameter matches HTNStatic.guidelineID and returns its justification.evaluation. The panel then lists the names of the child criteria whose truth_value is false. Separately, the method that sets isEligible also fills the logged eligibility rows from the same classification. That gives two paths that read the guideline output differently. What the clinician sees can then differ from what gets logged, and null justifications can leave the list empty.

I am going to build the reasons list from HTNStatic.logInfo.eligibility. For each EligibilityInfo entry whose isEligible equals "no", I add its comments. That makes the logged rows the only source, and eligibilityEvaluation is no longer needed, so I am deleting it. I should check that the eligibility rows are filled before this panel is built, and that isEligible is never null, because equals is called on it. A test should pin down that the listed reasons are exactly the comments of the rows marked "no", and that the list is empty when there are no such rows.